The game canvas shows soft-key commands from the moment it is constructed, even when the game does not want them. The offscreen frame buffer is sized to the current viewport, not to the whole canvas, so frames can be clipped or mis-sized. When the game returns to the menu, that scene should be viewed from the origin again. Commands should appear only when the game asks for them, and every frame should draw correctly.

Right now the constructor registers the command listener and also adds rightCommand and leftCommand straight away, so the soft keys appear before any game has asked for them. I'll keep setCommandListener(this) in the constructor and drop the two addCommand calls. The commands then have to be added wherever a game actually needs them, and I still need to check that code path.

The buffer is created from viewport[2] and viewport[3] right after resetView(). That ties the buffer's size to whatever the viewport is at that moment. The viewport can change later, but the buffer is made only once and drawn at 0,0 across the canvas. I'll size it with getWidth() and getHeight() so it always covers the full canvas. I'll also change paint to check bufferGraphics rather than buffer, because renderFrame draws through the graphics context. Separately, Maya should call resetView() when it returns to the menu, so the menu scene is seen from the origin again. A test should check two things: that the buffer's dimensions match the canvas, and that no commands are present right after the canvas is constructed.